When edit-punch responses are parsed into EditPunchesResponse, the arrival mileage and the departure and arrival edit flags come out wrong or empty. The model's JSON key names do not match its fields, so punch edits show the wrong mileage and edit state. Each field should read its own key.

Right now several @SerializedName annotations in EditPunchesResponse point at the wrong JSON keys. arrivalMileage is bound to "departureEditFlag", departureEditFlag to "arrivalEditFlag", and arrivalEditFlag to "arrivalMileageFlag". The field arrivalMileageFlag already uses "arrivalMileageFlag", so that key is claimed twice. Gson probably rejects a class that declares the same serialized name on two fields, and that would explain why SchedulesFragment reads the edit-punch list field by field, with a comment blaming the duplicate names. Even if it did not fail, values would land in the wrong fields, for example an integer flag read into the String arrivalMileage.

I am fixing the annotations so each one names its own field: "arrivalMileage", "departureEditFlag" and "arrivalEditFlag". Renaming the fields to fit the wrong keys would break every caller. The stale comment in SchedulesFragment goes too. The manual parsing there may now be replaceable by plain Gson, but that still needs a look. A test should deserialize a sample payload and check that arrivalMileage, arrivalMileageFlag, departureEditFlag and arrivalEditFlag each get their own value and that no duplicate-name error occurs.